The comment presenter on the book detail screen still uses the old HTTP request and result types and the old worker scheduler. Other presenters in the app are moving to the networking library's newer response and call API, and this one needs to follow so the project builds and behaves the same everywhere. Loading a page of comments and saving a new comment should keep working exactly as they do now. Success is still judged by the server's status value, and the view should get the same callbacks it gets today.

Right now `CommentPresenter` builds its two calls with `new AsyncRequest<ApiResult<...>>()`. It subscribes on `WorkSchedulers.worker()`, observes on `UiSchedulers.mainThread()`, and reads `result.code` in `handleComments` and `handleSaveResult`. The comment list shows data only when the code is 1 and `data` is non-null. The save path calls `view.onCommentSaved()` when the code is 1. Both paths dismiss `loader` and call `view.hideLoading()` first.

The HTTP layer now offers `ApiResponse` and `ApiCall.Builder`, and the presenters I'm touching are moving over together. So this file has to stop using `ApiResult` and `AsyncRequest`, and the success field becomes `status`. The scheduler call also changes, to `WorkerSchedulers.io()`. I should still check that it is the right counterpart of the old worker scheduler for network calls. I'm doing a mechanical, like-for-like swap rather than also rethinking error handling. This matches what the sibling presenters get. It keeps behaviour comparable across them, and the chance of a regression stays low.

The subtle point is the type parameter. `AsyncRequest` was parameterised on the whole envelope, but `ApiCall.Builder` takes the payload type. The comment list becomes `ApiCall.Builder<CommentListBean>` with `responseType(CommentListBean.class)`, the same way the category and book-city presenters are written. The save request is different. It used to pass `ApiResult.class` as its response type, so the envelope doubled as the payload. That has no sensible equivalent now. The save needs no payload, so I use `Object` for both the builder parameter and `responseType`, and only `status` is read. The save observer is still a raw `DisposableObserver<ApiResponse>`. It probably compiles against what the builder emits, but I should confirm that, and tightening it to `ApiResponse<Object>` may be cleaner.

Beyond the two imports, the observer and builder types, the `status` field and the scheduler, nothing else in this file needs to change. `BookDetailPresenter`, `CategoryBookPresenter`, `BookCityModulePresenter`, `ChapterDownloadPresenter` and the rest need the same migration. Any leftover reference to `ApiResult.code` or `AsyncRequest` elsewhere will show up as a compile error once the old imports are gone.

A test should mock the request layer and emit `ApiResponse` values to pin down several cases. With status 1 and non-null data, `showComments` is called with that data. With status 1 and null data, or any other status, `showComments` is not called. For the save path, status 1 triggers `onCommentSaved` and other statuses don't. In every `onNext`, the loader is dismissed and `hideLoading` is called. The test should also confirm that the save request completes when the response body carries no data at all, since `Object` is now the declared payload type.